The job details screen has three display bugs. When a job lists requirements, the text appears but its "Requirements" heading stays hidden. The work-permit summary can show a blank first entry instead of the shortest real permit when the list begins with an empty value. The company photos heading reads "null Photos" when no company name is known. All three should display correctly.

In the requirement block, the non-empty branch makes tvJobReqMsg visible but sets tvJobReqTitle to GONE, the same as the empty branch, so the heading never shows. I only need to make the title VISIBLE in the non-empty branch and leave the empty branch hiding both. For work permits, the comma-split list with more than one entry seeds smallerItem with values[0] and then replaces it only with non-empty strings shorter than it. If values[0] is empty (for example, input starting with a comma), nothing can be shorter than length zero, so the blank stays. Seeding with the first non-empty value keeps the loop as it is and fixes the start. If every value is empty, I fall back to values[0], which keeps the old result for that input. The "+N" counter logic further down still needs a look to confirm it agrees with this choice.

The photos title interpolates jobDetail?.quickInfo?.companyName straight into the string, which yields "null Photos". I switch to the companyName value the method already has, which probably comes from the same field but should be checked, and use plain "Photos" when it is null or empty. Tests should cover: the requirement title shown with text and hidden without it; a permit string with a leading empty entry; and a missing company name.